The after-call statistics code in AfterCallFragment builds every display string with long explicit StringBuilder chains. Examples are appending an empty string before a count, and wrapping a formatDuration result that is already a String. This makes the stats-panel update and the duration formatter hard to read and review for something as simple as showing a number or a time. I'd like this code cleaned up so it reads like ordinary string concatenation. The panel text and the formatted durations must stay exactly the same, including the zero-padding of minutes and seconds.

In the block that refreshes the statistics panel, each counter view (outCallsView, incomeCallsView, missedCallsView, totalCallsView) gets its text from a StringBuilder that appends "" and then the Long taken from callStats. The duration views do the same around formatDuration(...). That pads nothing, because formatDuration returns a String, and appending it to an empty builder gives back the same text. In formatDuration itself, the minute and second parts are added with builder chains that insert a "0" when the value is below 10 and then a ":" after the minutes.

I plan to replace the counter chains with "" + callStats.get(...), which still turns the Long into its decimal string. If a key ever mapped to null, both forms would print "null", so nothing changes there. I won't switch to String.valueOf on the unboxed long. That would throw on a null entry, where today's code does not. For the duration views I'll pass formatDuration's result straight to setText, since it is already a String. In formatDuration the chains become plain concatenation: duration + "0" + mins + ":" and so on. Java compiles these to equivalent appends, and the int values format identically. The hour prefix built with String.valueOf(hrs) + ":" stays as it is. The existing branches on mins < 10 and secs < 10 also stay, so padding is unchanged.

Nothing outside this file should need to change, because the method signatures and the values written to the views stay the same. A test should pin down formatDuration on boundaries, meaning values where minutes or seconds are 9 versus 10, and durations with and without an hour part. It should check the exact output strings. It would also be worth checking that the counter views show the plain decimal values after an update.